The store's `Element` contract is moving from `com.IXTENO.model.store` to `com.IXTENO.d.store`. Its methods are being renamed: `getKey()` becomes `getId()` and `update(JSONObject)` becomes `readJson(JSONObject)`. `ConversationParticipant` still targets the old package and the old method names, so it no longer satisfies the interface. It needs to conform again without changing its behaviour. Its composite key and its JSON patch semantics must stay as they are, because stored keys depend on them.

Today `ConversationParticipant` imports `Element` from `com.IXTENO.model.store`. It implements `getKey()`, which builds the composite key with the user URI first, then the conversation URI, joined by "|". It also implements `update(JSONObject)`, which patches `conversationUri`, and probably the user URI too, through `optString` with the current value as the fallback. That method leaves state alone. The sibling model classes `RecentUpdateSubscription`, `RecentUpdateContent` and `ContactProfile` are being moved to the relocated interface with the same renames. This class has to follow, or it will not compile against the new `Element`.

I am going for a pure rename and re-import, not an adapter or a deprecated bridge method that keeps `getKey()`. The interface itself is changing, so keeping the old names would only leave dead code. I also update the `@see` Javadoc references so they point at `com.IXTENO.d.store.Element` and the new method names. `copy()`, `setState` and `getState` keep their names and only need the package fixed in their Javadoc. The method bodies stay untouched. The key order and separator matter most, because changing them would change every stored key. A readJson call can still move the object to a different key when a URI changes, just as update could before.

Callers in the store layer and elsewhere that invoke `getKey()` or `update()` on elements probably need the same rename. I still need to check those across the project. A test should pin down that `getId()` returns "u1|c9" for userUri "u1" and conversationUri "c9". It should also check that `readJson` with a missing field keeps the existing value and does not touch state.